The send-token view model exposes the same amount LiveData through two getters, getAmount and getSelectedAmount. This duplication is confusing: readers cannot tell whether they are two different values. I want one getter for the running token amount, with every screen reading through it, so the API is clear and has only one way in.

SendTokenViewModel holds one MutableLiveData amount, and both getAmount and getSelectedAmount return it. The class comment even says that both getters return the same LiveData. SendTokenFragment observes getSelectedAmount in onResume, using itself as owner, and calls removeObservers(this) on it in onPause, onStop and one other teardown path. Because the object is the same, moving to getAmount leaves the behavior unchanged. The observer registered with this fragment as owner is still removed by the same owner on that same LiveData.

I keep getAmount because the field is named amount, and I drop getSelectedAmount. Every caller has to move over. The load and unload screens probably read it as well and still need a check, or the build breaks. setSelectedAmount stays as it is. The resets to 0.00 on pause and on teardown also stay. The class comment also needs a wording fix now that only one getter remains. A test should check that after setSelectedAmount, an observer on getAmount receives the value, and that after pause the value is zero and the fragment's observer is gone.